In the fan club members list, the loading spinner sometimes stays on after the data or an error has already arrived. This happens when the response comes back within about 100 ms of starting a load. Once a load finishes, successfully or not, the spinner should stay off, so the list never looks stuck loading.

When a load that is not a next-page load starts, the fragment posts a Runnable with a 100 ms delay on a fresh `new Handler()` that turns on `mRefreshLayout`'s refreshing state. The success and error callbacks turn refreshing off. Nothing ever cancels that delayed Runnable, though. If the response arrives inside the delay window, the callback switches the spinner off first and the pending Runnable switches it back on afterward. Because the handler is anonymous, I have no reference to cancel it through.

I'm keeping the handler in a field, `mRefreshHandler`, and posting the delayed Runnable through it. In both the success path and the error path, right before `setRefreshing(false)`, I call `removeCallbacksAndMessages(null)` so a pending "turn on" Runnable is dropped. The existing null checks on `mRefreshLayout` stay in place. Clearing all messages is fine because this handler is only used for this one Runnable. Cancelling in unbind would probably also be sensible, but that still needs a look. A test should fire a fast response before 100 ms elapse and check that the spinner is still off after the delay, on both the success and the error paths.